On the follow-up note screen, photo attachment misbehaves in two ways. First, after the activity is recreated (for example after a rotation or after the process is restored), picking or deleting photos in the embedded image fragment has no effect on the note. Second, if the images upload but posting the note fails, tapping publish again uploads every photo again. If the user deletes a photo between attempts, the upload bookkeeping gets out of step. Photo handling should work after a restore, and retries should upload only what is still needed.

Today `initFrag` looks up `addImageFragment` and attaches the select and delete listeners only when `savedInstanceState` is null. After a restore the fragment manager recreates the fragment, but the activity never gets a reference to it and never registers itself as listener, so selections and deletions are lost. The fix is to run the lookup and listener setup on every create. I still need to confirm that `findFragmentById(R.id.addImage)` returns the restored instance at that point and not null. The fragment is probably declared in the layout, which would make that true.

In the publish branch, the check `list.size() > 0` sends every retry through `releaseImg()`, even when `imgIds` already holds names from an earlier successful upload. I want to compare `list.size()` with `imgIds.size()`, so the upload runs only while some photos still lack a name and otherwise `reply()` posts right away. This depends on `imgIds` staying in step with `list`.

That is why `onDelete` has to change as well. If the removed photo was already uploaded, its id is somewhere in `imgIds` and I cannot tell which entry it is. The simplest consistent state is to clear `imgIds`, mark every remaining photo as not uploaded, and reset `currentUpload` to 0, so the next publish uploads the whole set again. I take the removed instance from `list` by index, so I check the flag on the stored object and not on the argument. Tests should cover three things: listeners work after recreation, a retry after an upload skips re-uploading, and deleting an uploaded photo forces a full re-upload.